Zhuyin pad keys should draw their labels the same way other sized keys do: in the colour the key passes to its label content, at the pad's fixed base size (21 sp symbols, 26 sp tone marks) scaled by the keyboard's font scale. Key state must survive recomposition.

Right now ZhuyinKey builds its label with a Zhuyin-specific ZhuyinKeyLabel. It wraps that in the grouped composable lambda under key 1371426237 and hands the result to QwertyLayoutKt.SizedKey as the content argument. SizedKey's content slot is a content(color) lambda, which probably means a Function3 of colour, composer and changed flags. I want the label to honour that colour and the keyboard font scale, and I want this behaviour in one shared class that other pads can reuse rather than inside a Zhuyin-only one. So I'm swapping in a general SizedKeyLabel(size, label). It unboxes the colour through colorBits, because a Color parameter would be name-mangled. It then draws through KeyLabelText.

I keep the group key 1371426237 unchanged, as the comment requires, so Compose keeps the same group and its state. The grouped lambda's type, J0.b_2, has an unclear name, so I cast it to Function3 where SizedKey expects it. The int labelStyle widens to the float size. I still need to check whether ZhuyinKeyLabel becomes unused. A test should pin down three things: the label colour follows the colour SizedKey passes to the content, the size equals the base size times fontScaleLocal, and state survives recomposition.